When the subscription client is set up without credentials, its HTTP client ignores the configured request settings, such as timeouts, and falls back to library defaults. Both the authenticated and unauthenticated paths should apply the same request configuration so connections behave consistently.

In the ApiBgSubscription constructor there are two branches. The authenticated branch builds the client through HttpAsyncClientBuilder and passes requestConfig via setDefaultRequestConfig. The other branch calls HttpAsyncClients.createDefault(), which knows nothing about requestConfig. So whatever that config holds, probably timeouts, is silently dropped whenever no credentials are supplied. An unauthenticated subscription could then hang far longer than intended, or behave differently from the authenticated one.

I want the else branch to go through HttpAsyncClientBuilder.create() with the same setDefaultRequestConfig(requestConfig) call, just without the credentials provider. That mirrors the other branch, and the HttpAsyncClients import is then unused and can go. Start() still runs afterwards in both cases. A test should check that a client built without credentials carries the configured request settings, for example that it times out as configured against a server that never responds.